The launcher's long-press menu only offers Collage, Photo editor and AI enhance. A user who wants to uninstall has no way to reach the uninstall survey from there. We want an Uninstall shortcut that opens the survey screen directly, shown only while the remote "flow_uninstall" setting is on. That way we can gather feedback before users leave, and we can switch it off remotely.

Today ShortcutsManager maps the feature actions to shortcuts. Each one launches PreSplashActivity and puts its action under "shortcut_extra_key", and the whole list goes to ShortcutManagerCompat.setDynamicShortcuts inside runCatching. The uninstall shortcut is different. It should open UnInStallActivity itself, not go through the splash and the main screen, so it does not fit the shared mapping. I'll build it on its own with id "ACTION_UNINSTALL", the uninstall_btn label, the ic_uninstall icon and an ACTION_VIEW intent, as shortcut intents require an action. I'll append it to the list. Gating it with takeIf on Constants.flowUninstall inside listOfNotNull keeps it to one expression. When the flag is off, setDynamicShortcuts replaces the set, so the entry disappears the next time this runs. Whether the flag has its remote value by the time this runs still needs checking.

Separately, PreSplashActivity only fills foregroundNotification from an "ACTION_"-prefixed intent action. Shortcut launches carry their feature in the extra instead, so I'll fall back to receivedData, and Home treats shortcuts and notification buttons the same way. Tests should get the AI editor shortcut from ShortcutManagerCompat, start PreSplash with its intent, and assert that foregroundNotification is "ACTION_AI_EDITOR". The uninstall flow test should start UnInStallActivity from the real "ACTION_UNINSTALL" shortcut intent. That depends on the flag being on in the test setup.